Two kinds of failure cannot be told apart through the SDK's error types today: a refund attempted in a currency that differs from the original transaction, and an accessory that stops responding in time. Callers want distinct, stable error types for each, so they can react and show the right message.

The ErrorType enum pairs each constant with an ErrorSource and a message key string. Its last constant, CASHBACK_NOT_ALLOWED_ON_PRE_AUTH_TRANSACTION, closes the list with a semicolon. The comment above it says new constants go before that semicolon, because appending at the end keeps the ordinal() values and compareTo order of the existing constants. So I turn that semicolon into a comma and append two entries after it. I am not inserting them near related constants, because that would shift ordinals other code may rely on. The wrong-currency refund gets ErrorSource.TRANSACTION with the key "TransactionErrorRefundedWithWrongCurrency". The timeout gets ErrorSource.ACCESSORY with the key "Timeout", since the accessory is what fails to answer.

The code that detects these two conditions and reports them through MposError still needs a look, and so does whatever resolves the message keys to user-facing text. A test should pin down that each new constant reports the expected source and key. It should also check that the ordinals of the existing constants, CASHBACK_NOT_ALLOWED_ON_PRE_AUTH_TRANSACTION in particular, are unchanged.